In IncomeExpenseActivity, tapping a record opens TransactionDetailActivity, and the date selector opens DateRangePickerActivity. Other screens now use BillDetailActivity and DatePickerActivity for the same jobs, and this screen should match them. Tapping a record should open the bill detail window. The date button should open the date picker.

Right now the record-click handler in IncomeExpenseActivity packs the phone number into a Bundle. It adds "1" under "单据来源对象" and the raw item string under "单据来源数据", then starts TransactionDetailActivity with request code 0. The date method puts the status bar color and "选择日期来源" = 2 into a Bundle and starts DateRangePickerActivity with request code 2. AccountDetailActivity is switching its equivalent calls to BillDetailActivity and DatePickerActivity, and ReportActivity its date call to DatePickerActivity, so this screen should target the same classes.

The plan is to change only the target classes and keep the bundle keys, source values and request codes. BillDetailActivity needs its fully qualified name, qmjz.qmsoft.xiong.BillDetailActivity, because an unqualified name may resolve to a different class. I still need to check that DatePickerActivity resolves to the intended class, and that it reads "选择日期来源" and returns its result under request code 2. A test should check that clicking a record starts BillDetailActivity with source "1" and the data string. It should also check that the date button starts DatePickerActivity for result with request code 2.